The speed guide digit view still calls Java-style getters such as getNumDrawableResID() and getScale(), and it calls BitmapCache.getBitmap. Other digit views use BitmapCache.loadBitmap. This view should use the same Kotlin property access and the same bitmap-loading call as its siblings, so it compiles against the cleaned-up base class and cache and behaves the same.

SpeedGuideTextView draws its digits by looking up a drawable ID from getNumDrawableResID() and fetching the bitmap through BitmapCache.getBitmap. When the digit is 0 at position i == 3, it uses R.drawable.ic_0 instead. In onMeasure it derives digitWidth from digitHeight times getScale(). The shared base class and BitmapCache are being tidied into idiomatic Kotlin, and MileageDigitalView already calls loadBitmap. So this view should read numDrawableResID and scale as properties and call loadBitmap with the same arguments, including the !isInEditMode() flag.

I keep the logic itself untouched. That covers the zero special case, the digit % 10 indexing, and the 3 * digitWidth measured width. SpeedTextView needs the same edits. I still need to check that loadBitmap's signature and return type match getBitmap exactly, since the code relies on a nullable Bitmap. A test should check that the measured width and the digits drawn for a given value come out as they did before.